The map's event scripts can't do anything that involves the game itself. Rewards give nothing. Item gates and hand-in tasks always fail. Recruiting never finds a slot. The inn neither charges nor heals. Scripted events show no bars or flash. Item names come out blank, and item counts count stacks instead of quantities. As a result the village's scripted quests, gifts and inn are dead ends, and a player waiting on a message can get stuck. The script services should do what the scripts expect: move gold and items, show the matching messages, add members, run the inn and draw event visuals.

Today the script services in GameCanvas are empty. openPrompt, openSlot, checkRequirement and giveReward all return 0. findSlot and addItem return -1. checkCondition returns false. applyChoice, beginTask, beginEvent, finishEvent, triggerEffect and removeItem do nothing, and itemName returns an empty string. itemCount loops over the bag and adds one per stack whose kind matches, so it reports stacks, not quantity. Any script opcode that rests on these services stalls or takes the refusing branch. The village scripts are being written now, with rewards, item hand-ins, an inn and event framing, so all of these services need real behaviour.

Items come first. A bag entry is an Actor whose data[0] is the kind and data[1] the amount. I'll keep one stack per kind. addItem adds to an existing stack and refuses with -1 if that would pass 99. Otherwise it opens a new stack while itemCount is below items.length, taking the quality from a per-kind item table. removeItem clamps at zero and closes an emptied stack with an arraycopy, so the bag stays packed. itemCount then returns data[1]. Names, descriptions, the item table and member/enemy kind names are loaded in the constructor from their resources, so itemName and a new kindName can simply index into them.

The services are built on those pieces. openPrompt shows whether the party holds enough and returns 1 or 0. giveReward treats kind 0 as gold in tens, where a negative amount pays out and gold is clamped at zero; any other kind goes through addItem, and a full bag gives a message and 0. checkRequirement compares the free bag room. beginTask hands over one item and sets taskResult to 1, or to -1 if the item is missing. findSlot builds the member and holds it until openSlot places it. The member joins the active party while fewer than four fight and nobody is in reserve, and goes to the reserve otherwise. checkCondition is true only if every active member has hp above 0. applyChoice stores the replay flag.

Input needs care. The inn (player state 16) and the agree menu (state 22) are driven from handleMenuKey. It currently only moves the selection, so I'm giving it those two states: the inn pays innCost and heals everyone, including the reserve, or else reports the lack of gold or the leave; the agree menu maps a confirm to selection + 2 and back to -2. The key is consumed afterwards, so the same press isn't read twice. The confirm that dismisses a message now frees a player in state 11 or 16 directly. Before, it forwarded the key to the map, and only in state 11, which probably left the inn's closing message stuck.

For visuals, beginEvent and finishEvent toggle black bars at the top and bottom of the map screen, and triggerEffect sets a white flash that blinks on alternate frames while it counts down. drawEffect gets a colour per effect id and three trailing rings instead of a single white one. That's cheap, and it makes effects tell apart.

Tests should follow the script scenarios. A reward then a take leaves the right count. A failed gate rewinds and passes once the item is added. The gold check waits until there's enough. The inn charges 40 and restores hp. The choice branch pays the right gold and leaves a message busy. Bag-full and the 99 cap in addItem also deserve cases, as does the reserve placement in openSlot.